The phone login screen fills its area-code picker from a method named testDatas(). That name suggests throwaway sample data, when it is really the production list of dialing codes. It should be renamed so readers know what it returns, matching the same cleanup in the forgot-password and rank-list screens.

In PhoneLoginActivity, testDatas() builds the list of region/dialing-code strings such as "TW+886" and "CN+86". The popup sets this list on mAdapter, then marks the current tv_area_number text as selected. The name is the only problem. Nothing about the data or behaviour is wrong, but "test" misleads anyone who sees it and might think it can be deleted. ForgetPwdActivity has an identical helper that I am renaming to areaCodes() in the same pass, so both login flows stay consistent.

This is a pure rename, so I keep the list contents and order, the setSelect call and the click handling unchanged. I am not going to move the two copies into a shared helper. They live in separate activities, and merging them is a separate decision. The function is public, so I still need to search the project for any other callers of testDatas() and update them.